The text-input handler that turns callback values into stored form state calls string helpers with unclear names, P3.f_2.B0 and P3.f_2.A0. Its comments can only describe them as "the result of B0" or "pass it to A0", so nobody can tell what a field actually stores without digging elsewhere. I want this handler, and the save actions and form content that use the same helpers, to call the standard Kotlin string functions instead. Each case should visibly trim or cap the text to its limit, with stored values unchanged, so the input rules can be read and reviewed directly.

Right now TextInputHandler picks a rule by caseIndex, and the string rules that trim or limit the text go through one of two helpers on P3.f_2. Cases 0 and 8 store P3.f_2.B0(it).toString(). Case 6 filters the input down to digits and hands them to A0 with 6. Cases 15, 19, 20, 22, 23, 25, 26 and 28 hand the raw text to A0 with limits of 80, 60, 20, 60, 80, 10, 60 and 10. The letters-only case caps at 3, and the upper-casing case caps at 10 after toUpperCase(Locale.ROOT). The header comment and the comment in case 0 have to call these "A0" and "B0" because the names say nothing. That is the whole problem: the logic is fine, but it can't be read.

From how they are used, B0 returns something that needs .toString() and is applied to free text before it is saved, and A0 takes a string and a count and returns a string. That matches kotlin.text.StringsKt.trim(CharSequence) and StringsKt.take(String, int). So I'll call those directly, import kotlin.text.StringsKt, and rewrite the header and the case 0/8 comment to say trim and take. I still need to check the P3.f_2 bodies to confirm they really are those two functions, especially that B0 strips whitespace at both ends the same way trim does. If it trims differently, stored values would change quietly.

I could instead wrap P3.f_2 behind better-named local helpers. But that adds a layer whose only job is to forward to the standard library, and readers already know trim and take. Calling StringsKt directly is the smallest change that makes each case read correctly.

A few details matter. trim is declared on CharSequence, so the String argument gets an explicit (CharSequence) cast to reach that overload. Its result is a CharSequence, so .toString() stays before setValue. take returns a String and can go straight into the state. take throws on a negative count, but every limit here is a positive literal. Input shorter than the limit comes back whole. An input with no digits reaches case 6 as an empty string and is stored as empty. The Boolean and Float cases don't touch these helpers and stay as they are. So do the unused padding and flags reads next to the stored values.

The same helpers appear in other places, and those should move together so the codebase doesn't mix names. SaveLoanAction trims the recipient, item and due-date fields. SaveFormAction trims titles, names, phone numbers and status text. DebtFormContent uses B0 for a length check of at least 5 and q0 to test for blank names. For q0 the natural replacement is StringsKt.isBlank, assuming q0 really means "blank". That needs the same check as B0, because the enabled state of several buttons depends on it.

A test should drive the handler with specific caseIndex values and read back the state. Case 0 and case 8 with surrounding spaces should store the inner text. Case 6 with mixed characters longer than six digits should store only the first six digits, and with no digits it should store an empty string. Case 20 with a 25-character string should store 20 characters, and a short string should pass through unchanged. The upper-casing case should store at most 10 upper-case characters. On the form side, a name of only whitespace should still leave the button disabled.